Tapping the delete button on a quick-dial row in the list can crash the app. This happens when the row's adapter position no longer matches an entry in the list, for example right after an item is removed. A tap that can't be matched to an item should do nothing rather than crash.

In the holder's init, the delete button's click listener indexes straight into quickDials with bindingAdapterPosition. That position can be NO_POSITION (-1) while the holder is being removed or rebound. It can also point past the end if the list shrank before the adapter caught up. Either case throws an index exception on the click.

I'll switch to getOrNull and only call onDeleteClicked when an item comes back. A stale click is then silently dropped. I could compare against RecyclerView.NO_POSITION instead, but that misses the shrunken-list case, and getOrNull covers both. The call button passes the raw position to onCallClicked, so any bounds check there is up to the listener and probably needs a look. A test should click delete with position -1 and with an index at or past the list size. It should confirm no crash and no listener call, and that a valid position still passes the right VelroMex.